Across the xAPI model serializers, the descriptor and the return of e() are typed with the opaque name ij.g_2 rather than the kotlinx.serialization SerialDescriptor type. That makes the serializers hard to read and hard to match against the serialization library. Every serializer in the package should state its descriptor as a SerialDescriptor, without any change to how statements, agents, verbs or scores encode or decode.

Today XapiStatementSerializer holds its static descriptor as an ij.g_2. It passes that to encoder.c and decoder.c through locals of the same type, and returns it from e(). The name tells a reader nothing. It also hides the fact that this object is the kotlinx.serialization descriptor whose element indices the comments rely on: twelve fields, and entry 10 being the attachments serializer shared by methods c and d. I probably want the real type, SerialDescriptor from kotlinx.serialization.descriptors, on the field, on both method locals and on the e() override. The same swap applies to the sibling serializers, Score, XapiAgent, XapiAccount, XapiStatementResult, XapiGroup, XapiVerb and XapiActivity, so the package stays consistent.

I am keeping this to a type-name change only. I leave jj.b_2, jj.a_2, kj.c0_2 and the rest of the unclear names alone rather than renaming everything at once. That keeps the change small and lets the compiler prove there is no behaviour change. Two things need a check first. One is that ij.g_2 really is assignable to SerialDescriptor where the descriptor is built in the static block. The other is that kj.c0_2 declares e() with a return type that a SerialDescriptor override still satisfies. Other callers of e() across the project still need a look. A round-trip test on an XapiStatement, attachments included, should give identical JSON before and after.